The stores tab of the main screen has tests for listing nearby stores nearest first, filtering by CEP, and opening a store's details and phone. Nothing covers what happens when the app does not yet hold the location permission. In that case the tab should show a prompt asking for location access, with an empty list. Tapping the prompt should request fine location. Once the permission is granted, the tab should list the nearby stores and hide the prompt. Without a test, a regression here would leave first-time users stuck on an empty tab.

The test class runs under Robolectric with the PlayServicesLocation shadow. The existing tests log in through Session and place the device with PlayServicesLocation.at. They open the stores tab from the bottom bar and wait on the top fragment with Session.waitUntil. The tests that list stores probably grant ACCESS_FINE_LOCATION up front, since they import Manifest. No test starts without that permission, so the whole flow of asking for it goes unchecked, and that is the first thing a new user sees.

I want a test that starts with the permission ungranted. It should wait until the view with id locationPermission is shown and check that the stores RecyclerView's adapter has zero items. Then it clicks requestLocationPermission. I read the request back through ShadowActivity's getLastRequestedPermission and assert that the first requested permission is ACCESS_FINE_LOCATION. Robolectric does not produce a result on its own, so I grant the permission on the application shadow and call onRequestPermissionsResult on the activity myself, passing the same request code and PERMISSION_GRANTED. That needs imports for PackageManager and ShadowActivity. I grant before delivering the result because the fragment probably checks the permission again before it asks for a location.

After the grant, I wait until the adapter holds 3 items and the list has laid out at least one child. Only then do I read the first row's name, which at Copacabana coordinates should be "Petz Copacabana". I finish by asserting the permission prompt is GONE. Waiting on the child count matters because name() probably reads a laid-out row, and an item count alone could race with layout.

This test relies on the tab already having these views and requesting the permission through the activity, so the activity's onRequestPermissionsResult reaches the fragment. That wiring still needs a look. If the request goes through a fragment-level launcher, delivering the result to the activity might not be enough. I also update the class comment so it mentions the permission flow next to the existing behaviours.